Tapping the use button on a member row in the QR code member list can act on the wrong position after the list has changed (items inserted, removed or moved) without that row being rebound. The click should report the row's current position so the right member is handled.

In onBindViewHolder, the ItemViewHolder branch reads holder.getAdapterPosition() into a final pos, uses it to fetch the ListsBean from asyncListDiffer's current list, and then captures that same pos in the sbtnUse click lambda. Because the list is driven by an AsyncListDiffer, items can shift position without a full rebind of every holder, so the captured index goes stale and onMemberClick receives an outdated position. The existing comment even states the index is fixed at bind time.

The smallest fix is to have the lambda call holder.getAdapterPosition() at click time while keeping pos for the binding itself, and update the comment to say so. I keep passing the bound dlb, since that object still belongs to the row. One edge case: getAdapterPosition can return NO_POSITION (-1) if the holder is being removed; onMemberClick probably needs a look for how it treats that. A test should move items and confirm the click reports the updated index.